On the order review screen, the loading dialog stays up forever if the review request comes back with no usable data, for example a null result or an empty review list. An empty list also crashes the screen when it tries to read the first review. The dialog should always close, and an empty list should just leave the screen unfilled.

Right now `Success` in `ReviewLoadCallback` fills the screen only when the result, its data and the review list are all non-null. Then it calls `get(0)` on the list and shows the first review. The loading dialog is dismissed only inside that branch. So two things go wrong. When any of those values is null, nothing dismisses the dialog and the user is stuck on a spinner. When the list is non-null but empty, `get(0)` throws before the dismiss is ever reached.

I'll add a non-empty check on `getReviewdata()` to the condition, next to the null checks, and add an else branch that also calls `dismissLoadingDialog()`. I could move the dismiss out of the if entirely. But keeping it in both branches matches the current layout and keeps the dismiss after the views are filled. Tests should cover a null result, null data, a null list and an empty list. Each case should dismiss the dialog without throwing, and a populated list should still fill the views from the first item.